Share and login stat beans pass their event IDs to BaseStatBean as raw string literals such as "050502001" and "050501001", and call sites pass bare codes like "0", "1" and "3". These magic strings are easy to mistype or let drift apart. Each event ID and code should live in one named place so call sites read clearly.

Today ShareBaseStatBean hands the literal "050502001" to its BaseStatBean constructor, and LoginStatBean does the same with "050501001". The share code in ShareMessageToIMO builds beans with bare codes such as "3", "0" and "1", even though the companion already declares names like OBJ_TYPE_DEEP_LINK and TARGET_USER. The values are right, but nothing ties them to their meaning. The IDs need to sit in one shared place that every bean reads from.

For the event ID I use EventKey.Share.E_KEY from the common stat data package, which matches how login will use EventKey.Login.E_KEY. I do not add a new constant inside ShareBaseStatBean, because that would leave each module keeping its own copy. The call sites switch to the companion constants and STATUS_START in the same pass. Reported values must stay exactly the same, so a test should check that the share bean's event ID still equals "050502001" and that every obj_type/target pair keeps its old code.